The gift panel's pager setup uses the paging layout manager through unreadable names like `k0`, `e_2`, `a` and `b`. This makes it hard to tell which callback reports the selected page and which reports the page count. Callers should use descriptive listener and method names, so the page indicator wiring is clear and easy to maintain.

In `initView`, `GiftFragment` builds a `PagerGridLayoutManager(2, 4)` and registers an anonymous `e_2` through `k0`. It overrides `b(pagerCount)` as a no-op, and `a(prePagerIndex, currentPagerIndex)` forwards the current index to `binding.indicatorGiftPage.onPageSelected` unless it is -1. The behaviour is fine, but the names say nothing. The layout manager is getting readable names: `setPagerChangedListener`, `PagerChangedListener`, `onPagerCountChanged`, `onPagerIndexSelected`. Every caller has to move to them, or it will no longer compile.

This is a rename only. I keep the body exactly as it is, including the -1 guard on `currentPagerIndex` alone. `GiftBagFragment` gets the same treatment. It also maps `i0` to `setMaxScrollOnFlingDuration` and relabels its parameters so the indicator gets `currentPagerIndex`. Any other users of the old names probably need a look too. A useful check is that selecting a page still moves the indicator, and that a -1 index leaves it alone.